The settings screen that edits one profile field (nickname, name, practice institution, phone, email, years of practice, personal bio) looks up its views in two inconsistent styles. Most calls wrap the lookup in needless parentheses, and the save path still uses an older cast-based lookup with a Java-style `getText()` call. This makes the file noisy and harder to review. I want every view lookup written in one plain, idiomatic Kotlin form, with no change to what the screen shows, what it sends to the server, or what it returns to the caller.

Right now `initData` reaches the same few views again and again: the `et_name` field, the `tv_title` header, the `tv_right_save` button and the `rl_clead_name` clear button. Nearly every lookup is written as `(findViewById<EditText>(R.id.et_name))` with parentheses that do nothing. Inside the save button's server-save branch, three spots use a different form, `(findViewById(R.id.et_name) as EditText).getText()`. That pattern appears once in the `WanService.updateMessage` call and twice when filling `eventData.value` and the "value" extra. `onTextChanged` uses the same wrapped form for the clear button's visibility.

Nothing is broken. The problem is readability: two lookup styles sit side by side and a redundant paren pair appears on almost every line. A reader has to check whether the cast form means something different from the generic form. For this file it does not, because the other code paths already use the generic `EditText` lookup on `et_name`. So I will write every call as `findViewById<T>(id)` with no wrapping parentheses and use the `text` property instead of `getText()`.

The repeated lookups suggest a bigger cleanup, such as caching `et_name` in a property or moving to view binding. I am leaving that for now. Either one changes when and how the views are resolved and touches the class structure. I want this to be a purely mechanical edit that can be checked line by line, so each expression keeps its exact place and meaning and only its spelling changes.

The details that must not shift are in the save handler. The emptiness check still tests the untrimmed text, so a field holding only spaces still passes it. The server still gets `.text.toString().trim()`. The returned "value" extra and `eventData.value` still carry the untrimmed text. I must keep `.trim()` on the update call only and not let it spread to the other two while rewriting them. The "jl" prefill still runs before `addTextChangedListener(this)`, and `setSelection` still puts the cursor at the end of the prefilled text. The `limit_time` branches still set `InputType.TYPE_CLASS_NUMBER` in both `when` blocks. In the success callback, `findViewById` still resolves against the activity, the same as before.

No other file needs to change. The layout ids and types stay the same, and the generic lookup asks for the same `EditText`, `TextView` and `RelativeLayout` types the code already assumes. After the edit I will search the file for any remaining `as EditText` casts or `(findViewById` openings I missed, so the file ends up in one consistent style.

Since behaviour should not change, a test should pin the current behaviour rather than anything new. For each `name_key`, launching with an empty `name_value` shows the expected hint and title, and `limit_time` gets a numeric input type. Launching with "jl" and a "name_key_hint" prefills the field with the cursor at the end and the clear button hidden until the text is edited. Tapping save on an empty field shows the "内容不能为空,请重新输入" error. For keys saved on the server, the update receives trimmed text, and the result intent carries "name" plus the untrimmed "value". Typing toggles `rl_clead_name` between visible and gone, and tapping it clears the field.